The JSON parser for ad track info doesn't line up with the shared parser contract. Its read method is named parseJson22, so it does not override the JsonParser interface method, and it still writes through the old JsonUtils helper. It should follow the same contract and helper as the other parsers, so track info reads and writes the same way they do.

Right now AdTrackInfoJsonParser implements JsonParser but exposes parseJson22 under an @Override annotation. Sibling parsers such as ReportItemParser, DrawAdInfoParser and ExposeTagInfoParser are moving to the parseJson and toJson names, so parseJson22 probably no longer matches the interface. That means the class won't compile, or the generic reader never reaches parseTrackInfo. The write path calls JsonUtils.putValue for type (only when it is nonzero) and for urls (always). The other parsers are switching their putValue calls, whether through JsonUtils or JsonHelper, to JsonUtils2.putValue, and this file should use the same helper.

The fix is a rename to parseJson and a swap of the import and both putValue calls to JsonUtils2. The zero check on type and the unconditional write of urls stay as they are. I also want to check that the write-side override in this class already matches the interface's toJson name. JsonUtils2.putValue still needs a look to confirm it has overloads for an int and for the urls list type. A test should round-trip an AdTrackInfo through the JsonParser interface. It should assert that type is dropped when it is 0 and that urls is always present.